Several main-screen behaviours misbehave. A short sideways drag that ends a couple of pixels lower than it started can count as a tap and open the profile. When a like's reply comes back only after the user has already voted on the next card, the match notice should still name the person who was liked. Touching the sixth photo in the slider while that profile is still loading should be ignored without disturbing the slider. Location updates should stop while the screen is stopped, and each start should register exactly once. Tests should cover all of these.

The card tests use a `drag` helper that presses at y = 100, makes a small move, moves to `toX`, and releases, all at y = 100. That can only express purely horizontal gestures. The reported tap problem involves a release a little off the starting line, so the helper needs a vertical end point. I'll add an overload that takes `toY` and applies it to the last move and to the release. The old signature will delegate with 100, so every existing caller keeps working unchanged. In the vote test I'll add a drag from 200 to 170 ending at y = 102. I'll assert that the same card is still on top and that `ab_info` is not visible. That distance is below the vote threshold, and it clearly was not a tap, so neither the profile nor a vote should result.

For the match ordering, I need the like's network reply to land after the next vote has already been made. The tests cannot slow the server, so instead I'll use `ShadowPausedAsyncTask.overrideExecutor` with a list that collects the runnables. The steps: Мария gets a like, time passes so the card animates away, then Анна gets a dislike. Then I restore the executor and run the held tasks in the order they were queued. Before that, Мария's record gets `liked` containing 1001, so the like makes a match. The assertion is that `match_text` reads "Вы и Мария понравились друг другу". The likely fault is that the match handler reads whichever card is current when the reply arrives, rather than the card that was voted on. I'll keep this test out of the app's internals and judge it only by the visible text.

The sixth-photo case comes from a profile whose slider has more photos than some per-position structure is probably ready for before the full profile arrives. The test pads Мария's photos up to six by copying the first with new ids, starting at 900 plus the index. It swaps the executor for one that drops every task, so the profile request never returns. Then it taps the card with a drag whose start and end x are equal. I'll check that the adapter reports six pages, jump to item 5, and let layout settle. A raw ACTION_DOWN then goes to `list_profile`. The test passes if nothing throws and the current item stays at 5. I don't assert anything about photo content, because with the reply withheld there is none yet.

For location, the check-in test already verifies the first position and a moved update. I'll keep the controller returned by `start()` so I can drive the lifecycle. After `c.stop()`, the shadow location manager should hold no requests for the provider `p` the test already uses. After `c.restart()`, which runs onRestart and then onStart, it should hold exactly one. That pins down two things: removal on stop, and no double registration if both onRestart and onStart request updates.

The app-side fixes are in other code that still needs checking. That includes the touch handling that decides a tap, where the match reply takes its name, the profile slider's touch path before loading, and where location updates are requested and removed in the activity lifecycle. I expect the fixes to live there rather than in these tests. I also need to confirm whether `overrideExecutor(null)` restores normal execution in the Robolectric version in use.

New imports are needed for `ViewPager`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. The executor overrides are reset within the match test, but the sixth-photo test leaves the dropping executor in place. That is probably fine if the shadow's state is reset between tests, but I should verify it so later tests don't silently lose work.